The Actual Sales Report screen has several related faults. Dates sent to the service can come out in the wrong numerals or format on devices with a non-English locale. The "Created By" field suggests lottery tickets instead of people, and focusing it does not trigger its lookup. When the user switches between summary and detail views, the column headers hidden in one view never come back in the other. A failed service call looks the same as "no data" with no explanation. The report should send consistent dates, suggest the right entries, show the right columns, and tell the user when loading fails.

The date formatting for the service request uses a SimpleDateFormat with the pattern "MM/dd/yyyy" but no locale. That happens in the date picker callback and in the method that sets the from and to dates to today. On a device whose default locale uses other digits, the string sent in fromdt and todt may not parse on the server side. The display format, sdf, can stay locale-dependent because it is only for the user. The wire format should be pinned to Locale.US in both places. That needs the java.util.Locale import.

The autocomplete wiring for ATCreatedby uses lotteriesArrayAdapter, which is built from mTicketList. So the "created by" field offers ticket names, which makes no sense. The data for that field probably comes from GetCreatedBy("%"), which appears to fill MQuickViewCustomerData's payment list. I'll give ATCreatedby a QuickViewCustomerAutocompleteArrayAdapter over MQuickViewCustomerData.getInstance().getPaymentList(), using the stockiest row layout. I still need to confirm that GetCreatedBy's result notifies or refreshes that adapter when it arrives. The focus handler also switches on R.id.etLoteryName, an id the created-by view probably isn't. So focusing the created-by field never calls GetCustomer2("%"). Changing the case to R.id.etCreatedBy fixes the dispatch, as long as that id is what ATCreatedby is inflated from. I should check the layout before relying on it.

The header toggling only hides views. In the branch before the `type == "D"` check, the ticket, serial and sales-amount headers are set to GONE. In the "D" branch, HGroup and HSalesAmt are set to GONE. Nothing ever sets a view back to VISIBLE, so after one switch in each direction every header is hidden. Each branch should explicitly show the headers it needs as well as hide the others. The comparison uses `==` on strings. That works only while callers pass literals. It is not what is breaking here, and I'll leave it alone.

The SOAP call swallows every exception and returns a fake empty diffgram string. The parsers read that string as "no data", so a network failure shows an empty report. I'd rather log the exception with Log.e under the existing "ActualSales" tag and return null. The AsyncTask's onPostExecute can then dismiss the dialog, show a short "Unable to load data" toast and return before postExecte. The alternative is to keep the sentinel string and teach every parser to tell the difference, which spreads the check everywhere. A null checked in one spot is simpler. The risk is any other caller of this SOAP method that passes the result straight to a parser. I need to find those callers and make sure none dereference a null.

One edge case is getActivity() returning null if the fragment detached before the task finished. Both the toast and the existing post-execute path are exposed to it. I'm not widening scope for that here, but it's worth noting.

Tests should check a few things. The service date string should stay "MM/dd/yyyy" with Western digits under a non-English default locale. Toggling summary, then detail, then summary should leave the right headers visible each time. A thrown SOAP exception should produce the toast and skip parsing rather than show an empty table. Focusing the created-by field should fire the customer lookup.